In the modify from/to location screen, the address fields in the list can show or save the wrong text once rows are reused while scrolling. Edits typed into one row can overwrite the address stored on another item, and then the wrong addresses get sent. Each field should update only its own item.

When a row is bound, the adapter sets the hint, restores the text from `item.getEdit_addr()`, and then adds a new `TextWatcher` that writes every change back with `item.setEdit_addr`. Recycled holders keep their `edit_view`, so each bind stacks one more watcher on the same view. The old watchers still hold the items they were bound to. On the next bind, `setText` itself fires them, so the new item's address is copied onto the old items. Later typing does the same thing, spreading one row's text across several items.

My fix is to keep the current watcher on the view with `setTag(R.id.edit_view, ...)`. On rebind I take it back with `getTag` and remove it before calling `setText`, so the restore never reaches a stale item. After that I attach the new watcher and store it in the tag. A view's first bind has an empty tag, and the `instanceof` check handles that. A test should scroll enough for rows to be reused, type in one row, and check that no other item's address changes.